The pagination tag looks up the user's custom filters in the request using a hard-coded attribute name string. Whatever code stores those filters has to match that literal exactly, so the two can drift apart and filters silently stop applying. The lookup should use the shared, agreed-upon attribute name instead.

In DBPaginationTag, when a paged query is present, I read a Filters object from the request attribute "com.belvalin.wsscclib.pagequery.Filters", typed out inline. If that attribute is null, the tag creates a fresh Filters instance by reflecting on the generic superclass type of the PageQuery. The weak point is the inline string. If the code that stores the filters uses any other key, the lookup comes back null every time, the tag quietly falls back to an empty default, and the user's filters are lost with no error to show it.

The wsscclib pagequery package already provides PageQueryConstants, so I will import it and read CUSTOME_FILTERS_ATTRIBUTE from it in place of the literal. That keeps a single source for the key. The odd spelling is that constant's real name, so I use it as it is. I still need to check that the constant's value is the key the code that stores the filters actually writes. If it is not, this change alters behavior instead of only tidying it. Those writers should probably move to the same constant too. A test should put a Filters object under that key and confirm the tag picks it up and does not fall back to a new instance. It should also confirm that when the attribute is missing, the reflective fallback still runs.